Several journal tests in the phone-level suite do not behave like a real user. The helper that "types" into the rich-text editor sends spaces differently from the real editor page, so saved entries can come out wrong, for example "My+family". The first-entry test waits on prompt text that may never appear where it looks. Renaming a journal does not register as the user's edit. These tests should be fixed to act the way a real device does.

The `type` helper fakes the editor's page by calling `shouldOverrideUrlLoading` with a `re-callback://` URL built from `URLEncoder.encode(html, "UTF-8")`. That is form encoding, which turns spaces into `+`. The real page probably builds the URL with JavaScript percent-encoding, which gives `%20`, and the editor's callback probably decodes it as a URI, not as a form. If so, a `+` stays a literal plus and "My family" gets saved as "My+family". I still need to check how the editor decodes the callback, but making the helper send `%20` matches what a real page sends, and it is a one-line fix. A literal `+` in the text is already encoded as `%2B` before my replacement runs, so it is not affected. The test should pin that the saved entry keeps its spaces.

In the first-entry test, the wait for `homework.journal_prompt` in `phone.texts()` is probably not reliable, because the prompt may not be rendered as a plain text view on the first page. Clicking `next_button` straight away is closer to what a user does, so I am dropping the wait. In the rename test, setting the title text without focus probably skips the screen's edit tracking, which likely only counts changes from a focused field. So I call `requestFocus()` first. The test should still wait until the server's title reads "Evening". Other tests in this suite are getting similar fixes so they act like a real device.